The data binding classes compare variable ids against bare integers, such as 1 for comment, 2 for feed, 3 for user and 4 for vm. They also pass those integers to notifyPropertyChanged. Nothing ties these numbers to the real BR ids. If a layout variable is added or renamed and the BR numbering shifts, setVariable silently returns false or the wrong observers get notified. The bindings should refer to variables by their BR names so the ids always match. Some unreadable generated local variable names should also become readable.

Today CommentRowLayoutBindingImpl.setVariable checks `1 == variableId` before calling setComment. setComment notifies with the literal 1. The other binding implementations do the same with 2, 3 and 4 for feed, user and vm. These numbers only work while they match the BR class. BR is assigned from the set of variable names across all layouts, so adding a new variable anywhere can probably shift the numbering. A caller using BR.comment would then no longer hit this branch. setVariable would return false and the comment would never bind, with no compile error to catch it.

The fix is to import com.ralvitor.dilseaaptak.BR and compare against BR.comment, BR.feed, BR.user and BR.vm. The same constants go to notifyPropertyChanged. I could keep the literals and add assertions, but referencing the constant removes the duplication outright and keeps setter and notifier in agreement by construction. The comments that still mention the numeric ids will drift, so they may need a wording pass.

While here, the local in executeBindings named javaLangStringUtilsGetPostedTimeCommentGetPostTi becomes postedTime. It holds Utils.getPostedTime(commentGetPostTime) and is set on textView19 when `(dirtyFlags & 0x3L) != 0`. The dirty-flag logic and the load order stay as they are. In the comments fragment binding, the very long drawable and likes-string locals get shorter names. A capitalised `AndroidxDatabindingViewDataBindingSafeUnboxVmIsLiked` becomes lower camel case to match its siblings. Those renames are purely local, so behaviour shouldn't change.

Every binding implementation using literal ids needs the same treatment: comment row, feed comments fragment, home activity, feed layout, video feeds fragment and profile layout. ProfileLayoutBindingImpl has two branches, vm and user. A test should call setVariable(BR.comment, someFeedComment) and expect true with the comment applied. It should call setVariable with an unrelated BR id and expect false. It should also check that a property-changed listener receives BR.comment when setComment runs. Equivalent checks for BR.vm and BR.user on the profile binding would cover the multi-variable case.